The location receiver calls permission helpers and a logger method whose names are unclear and do not line up with the shared permission utility and logger API used on the location screens. It should build cleanly, tell the user when location permission blocks a fix, and log even when no address comes back.

When a non-null BDLocation arrives, onReceiveLocation checks the location type through PermissionUtils.isLocationFailed. If that check is true, it shows a message for "定位". Either way it stores the location and address on the fragment, sets the text colour, and logs myLocation through com.orhanobut.logger.c.a. I am adding a single PermissionUtils that LocationMapFragment and this receiver both use. In it, a BDLocation.TypeServerError type counts as a permission error, and the toast is shown only when the activity is non-null. That null guard matters because getActivity() can return null once the fragment has detached. A failed fix should still store its data, as the comment says, so only the helper calls change.

For logging I am moving to Logger.d. The address can be null after a failed fix, and Logger probably mishandles a null message, so I wrap it in String.valueOf. The e.getMessage() calls in the callbacks get the same treatment. A test should check three things: a TypeServerError location produces the toast, other types do not, and a null address logs without throwing while the fragment fields are still set.